The retailer and order job tests wait after each test by reading the upload manager's private `_isSyncing` flag through reflection. `APIHandler` rebuilds the Retrofit service on every single call so that the base URL is re-read. I want both workarounds gone, leaving simpler code that does not depend on private internals.

Right now `getApiInterface` returns a dynamic `Proxy` over `APIs`. Every method call goes through `create()`, which builds a fresh Gson and Retrofit on `System.getProperty("foodex.base_url", Utilities.BASE_URL)`, and the proxy's handler unwraps `InvocationTargetException`. In the two test classes, an `@After` polls `ApiUploadSyncManager._isSyncing` by reflection until uploads finish. Both exist so the test suite copes with long-lived handlers and uploads that outlive a test. That costs a Retrofit build per request and a test tied to a private field name.

I am folding `create()` back into `getApiInterface`, so the base URL is read once, when the service is obtained. I am also dropping the doc sentence about re-reading at each call. In both test classes I am deleting the `@After` hook and its `ApiUploadSyncManager`, `After` and `Field` imports. The "A test ends only when…" comment above the helpers no longer describes anything, so it probably wants removing too.

One thing still needs a look: handlers that keep a service across tests would now hold an older base URL. The property has to be set before those handlers obtain their service. The tests should pin down that the job tests still pass when run back to back without the wait.